The credit-card settings repository is written against unclear one-letter names: `io.reactivex.g` as its return type, and `j()` and `a()` on the database query and update builders. These do not match the public RxJava or database APIs the rest of the project is moving to, so the class neither reads clearly nor fits the updated `SettingsRepository` contract. The repository should expose plain RxJava `Single` results and use the database builders' named read and execute calls. It should also report whether it has been disposed. Behaviour must stay exactly as it is today.

Today every asynchronous method in `CreditCardRepository` returns `g<...>` and builds it with `g.create(...)`. That covers `clearSettings`, `getSettingByKey`, `getSettingByType`, `observeFlag`, `observeString` and `observeToken`, each handing a small on-subscribe class such as `ClearCreditCard` or `RegisterCreditCard` to the factory. Reads from the database end in `.j()` and writes end in `.a()`. The call sites show what these do: `selectFromCreditCard().j()` is checked against null, so it yields the row or null, and `updateCreditCard().status(...).a()` runs a single-column update. I can't tell what `g`, `j` or `a` refer to from the names alone, and nothing else in the project should have to guess.

The need comes from the contract, not from a bug. `SettingsRepository` now declares its methods as returning `io.reactivex.Single`, and its doc comment says so. `ClearCreditCard` now implements `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and it calls `valueOrNull()` and `execute()`. The view model also consumes `Single`. Until this class follows suit, its overrides no longer match the interface. The repository also has `dispose()` backed by a `CompositeDisposable` but no `isDisposed()`. `BaseRepository` probably now expects both halves of the disposable contract, so I'll add `isDisposed()` and have it return `disposables.isDisposed()`. That needs a check against `BaseRepository` itself.

The approach is a straight rename to the named APIs, with no restructuring. The factory pattern stays, because the on-subscribe classes already carry the logic and `ClearCreditCard` has been converted alongside. I could instead rewrite the methods with `Single.fromCallable`, since most of them just produce one value. But that would move logic out of classes that other code may rely on, and it would change emitter semantics. For example, `ClearCreditCard` emits `InternalError` itself when there is no row rather than throwing. Keeping `Single.create` keeps the same emissions and error paths.

The edge cases are all about keeping null handling identical. `valueOrNull()` must keep returning null when no row exists, because three places depend on that:
- `saveCardCheckResult` returns `NotDataError` when there is no card.
- `getSettingsValue` only builds a `CardCheckResult` when a row exists.
- The stage lookup falls back to an empty string when the stage or its code is null.

The order of writes in `saveCardCheckResult` must not change. Holder name and expiry are still written before the status is judged, so they persist even on `SERVER_ERROR`. Status and `checkedAt` are written later inside the try, and any exception there still maps to `DataBaseError`.

Beyond this file, the import changes from `io.reactivex.g` to `io.reactivex.Single`. The remaining on-subscribe classes (`SaveCreditCardToken`, `RegisterCreditCard`, `HasCreditCard`, `GetCreditCardToken`, `GetConcertStageCode`) need the same `SingleOnSubscribe` conversion if it isn't already done; I still need to check that. The `CardCheckResponse` types used here must resolve to the relocated `data.api` package that the interface now imports. Any other implementation of `SettingsRepository` or `BaseRepository` will need `isDisposed()` as well.

Tests should pin down that behaviour is unchanged:
- `clearSettings` emits `Success` and nulls the token, holder name, expiry, status and `checkedAt` when a row exists, and emits `InternalError` when none does.
- `saveCardCheckResult` returns `NotDataError` with no card, and still stores holder name and expiry on a server-error status.
- `getSettingsValue` returns null with an empty table.
- `observeToken` emits the stage code, or an empty string when there is no stage.
- `isDisposed()` is false before `dispose()` and true after.